The returning-user free-gift bottom sheet binding exposes its button and two text views as actionButton, messageText and titleText. Callers expect the free-gift names instead: freeGiftClaimBotton, freeGiftTitle and freeGiftSubtitle. Rename the fields so that code written against those names compiles and reaches the right views.

Right now the constructor stores actionButton in actionButton, the argument named secondaryText in messageText, and titleText in titleText. The imageView is stored as it is, and secondaryImage is never kept. The other bindings being updated with this one follow the same pattern: generic names become the names callers use, such as title and freeGiftTitle. I keep the constructor signature and the argument order exactly as they are. Only the field names change: actionButton becomes freeGiftClaimBotton, secondaryText goes into freeGiftTitle, and titleText goes into freeGiftSubtitle. The spelling "Botton" is unusual, but it is the name callers refer to, so I leave it as it is.

The risk is that the two text arguments are both ThemedTextView. A swapped assignment would still compile and quietly bind the wrong view. Every reference to the old field names elsewhere has to move to the new ones, and I still need to find all of those. A test should build the binding with distinct view instances and check that each new field holds the instance passed in the matching constructor position. It should also check that imageView is unaffected.